The reporting and base-fragment types are imported from many scattered, inconsistent packages across modules. This template fragment still pulls BaseFragment, ReportListener and ViewReporter from older locations. It should use the same shared reporting and base-UI packages the other fragments now depend on, so the codebase has one source for each.

This fragment currently imports BaseFragment from com.tencent.videobase.app.ui.fragment.base, and ReportListener and ViewReporter from com.tencent.videocut.report.view. Across the project the same names are being pointed at single shared homes. BaseFragment comes from video.report.api.ui.base, ReportListener from app.report7, and ViewReporter from app.normerel.report. Leaving this file on the old paths probably keeps a dependency on packages that are being retired. It also risks mixing two distinct ReportListener types when a listener crosses module boundaries. The fix is to repoint the imports only. I am not adding aliases or wrapper types, because every other caller is converging on these same paths.

The class body should compile unchanged only if the new types keep the same members and signatures as the old ones. That means the BaseFragment constructor and lifecycle hooks, ViewReporter's reporting calls, and the ReportListener interface. I still need to check that. The TabLayoutMediator import stays on com.tencent.libui. A build of this module is the main check. A report-firing test could confirm that view exposure events still go out.